Several test classes each carry their own copy of the same helpers: finding a shown view by its text, opening the screen an activity last started, and getting the latest dialog's window. The copies have drifted apart. I want them to live once in the shared test base so every test finds and opens things the same way.

In AppTest, find is private. It skips any view that is not VISIBLE and matches a TextView by the exact text of getText().toString(). DeviceTest has its own viewWithText, which ignores visibility and uses contentEquals. V1AppTest and DeviceTest each define the same next(Activity): it reads getNextStartedActivity, loads the class by name, and builds the activity with setup().visible(). UiTest and RoomTest each define dialog(), which returns the decor view of ShadowDialog.getLatestDialog(). HomeTest has a private copy of find.

I plan to move next and dialog into AppTest as protected static, and make find protected. Java rejects a subclass static method that hides a protected one with weaker access, so the private copies in RoomTest and HomeTest have to go. The duplicates in V1AppTest, UiTest and DeviceTest go too, along with their now-unused imports. Callers should move to find, or to the click-by-text helper that AppTest probably already offers.

One edge case needs a look. DeviceTest will now skip hidden views, so a lookup that used to hit an invisible row could return null. The existing tests should still pass once their callers change, but that does not confirm the behaviour is the same.